In the discount-string parsing in Receiving, the values parsed for "P" amounts and for percentages are cast to float even though Float.parseFloat already returns a float. Remove this redundant cast noise so the code is easier to read. Parsing results must stay exactly the same.

The loop over the split discount tokens parses each one with Float.parseFloat after stripping "+" and, for "P" tokens, "P". It then wraps the result in a (float) cast. Float.parseFloat already returns a primitive float, so the cast does nothing. It only makes a reader wonder whether some widening or narrowing is happening. Removing the cast changes no values: peso still goes to setDirect1, and percent still goes on to the position-based slot assignment.

I'm deliberately leaving the surrounding behaviour alone. That includes the last-"P"-wins overwrite of direct1, "P" tokens still taking up a position, and percentages past the seventh token being dropped. Those belong to a separate discussion, and mixing them into a cleanup would hide a behaviour change. Nothing else has to change. A test that feeds a mixed string of "P" and percentage tokens and checks direct1 plus the percentage slots should give identical results before and after.